When loading students for a batch fails and the user taps retry, the test type screen reloads the batch list instead of that batch's students. Retry should fetch the same students again, for the same batch and student type, so the user can recover from the error.

Today the error handler in the students subscription calls handleApiError with a null bundle and the "Batches_API" tag. retryApiCall only recognises "Batches_API" and calls loadBatches. So a students failure is retried as a batches load, and the batchId and studentType that loadStudents took are lost. The handler already passes a Bundle and a type string, so I'll use that path rather than caching the last arguments in presenter fields. The student error handler will put batchId and studentType in a bundle under a distinct "Students_API" tag. retryApiCall will get a branch that reads them back and calls loadStudents.

studentType seems to be an Integer, so I store it with putSerializable and cast it back. A null batchId or studentType should probably still round-trip without error, though I should check how loadStudents treats nulls. A test should check that a students failure retried with the captured bundle calls loadStudents with the same batchId and studentType, and that the batches retry still calls loadBatches.